The task-posting helpers are named backwards from what developers expect: `post` runs work on a background executor, while a separate method is needed to reach the main thread. This invites threading bugs. `post` should mean the main thread, background execution should be explicit, and existing callers should keep their behaviour.

In FlipboardManager, `post` hands the task to the `background` executor and `postOnMain` goes through `mainHandler`. Here, `updateState`, `updateStateAt` and `addShare` use `postOnMain` for `ApplyStateTask`, `ArticleRemoveTask` and `AddShareTask`, so those state changes run on the main thread. I'm making `post` the main-thread call, documented as such, and moving executor work to an explicitly named `runInBackground`. I'm renaming both rather than adding a third method, so the two meanings can't coexist under one confusing name. In this file the three calls become `post`, and their threading stays the same.

The risky edge is that `post` keeps its signature while changing meaning. Any caller still using it for background work compiles cleanly but would silently run on the main thread. So I need to audit every existing `post` call. `Account2.sync` and the config load in `start()` move to `runInBackground`. `postOnMain` goes away, which turns the rest into compile errors that I can fix one by one. Tests should confirm these item tasks still run on the main thread, and that syncing and section fetching still finish, for example a metered section loading and reaching END_UPDATE.